The SDK's preference helper carries awkward names. The class is PrefsHelper2, and its getters end in a stray "2": getInt2, getLong2, getString2, getBoolean2, getStringSet2. Alongside it, the timer tick callback lives in TimerUtil2 and is scheduled through schedule2. Every caller, including the data-processing startup code, the session tracker, the entry holder and the tests, has to use these confusing names. I want the helper and its methods renamed to plain names, with the tick callback reachable from TimerUtil. Stored keys, prefs files and startup bookkeeping must behave exactly as before, so the code is easier to read and maintain.

Today DataProcessingManager goes through PrefsHelper2 at startup. It clears the daily prefs ("pcsp", "ajcsp", "fcsp" and others) on a new day and saves the load date when the day changes. It increments the launch count under "imp"/"aalt" via getInt2 and putInt, and writes "imp"/"fi" once when the stored value is 0. Its per-second report timer goes through ScheduledTimerController.schedule2 with a TimerUtil2.TickListener. Nothing is broken. The numbered names just make it unclear which helper is canonical, and every reader has to mentally strip the suffixes.

I'll rename the class to PrefsUtil and drop the "2" from the getters, so getInt, getLong, getString, getBoolean and getStringSet match the put methods. I'll declare TickListener as a nested interface in TimerUtil, and this file will call the plain schedule method. The method bodies stay as they are: same prefs names, same keys, same defaults, same commit calls. That means stored data on devices is read back unchanged. A new class wrapping the old one would only add a third name, so I'm not doing that.

The same rename has to land everywhere else. GlobalEntryHolder.saveLaunchTime, AppSessionTracker's launch-count and foreground-time code, TimerUtil.isSameDay and its doc comment, the StartUpTest assertions and LoginTest's configArrives setup all need it. I still need to check that ScheduledTimerController really exposes a plain schedule accepting TimerUtil.TickListener, and that nothing else still refers to TimerUtil2 or the old names. One subtlety is the overload space. Once getInt2 becomes getInt, the class has getInt and readInt with identical signatures, and readInt simply delegates. That is fine, but the doc comment that mentions getInt2 should follow the rename.

The existing startup test pins down the behaviour. After one launch, "imp"/"aalt" must read 1, "imp"/"fi" must be positive, today's system launch count must be 1, and "imp"/"rpdev" must be true. If those still pass under the new names, the rename kept the persisted values and defaults intact.